Adding a book whose title contains a backslash stores the title wrongly: "Learning \LaTeX" does not come back from the catalog unchanged. Catalog fields should be saved exactly as looked up, since today any backslash silently corrupts the stored record.

Right now `recordExists` and the insert in `BookCatalog` build SQL by pasting values into quoted literals and hand the text to `DBConnection.query`, which runs it through a plain `Statement`. The database reads a backslash inside a literal as an escape, so the backslash in "\LaTeX" gets consumed. The code already hand-patches this in places. It replaces apostrophes with "-" and escapes double quotes in `physical`. Adding yet another replace for backslashes would just pile onto that. Binding values through a `PreparedStatement` means the literal is never parsed, so I give `query` a trailing `String...` of parameters bound in order. Callers with no parameters, like the test's DELETE, keep working, and the manual double-quote escaping of `physical` can go.

Price is probably a String that is sometimes null. Concatenated unquoted, it became SQL NULL. Bound with `setString(null)`, it should still be stored as NULL, and the existing assertion expecting null checks that. For the test, I clear both ISBNs first so reruns start clean. Then I add 9780898713831 and assert that the stored Title reads back with its single backslash intact.